PowerFullLayout's pinch-zoom calls view scaling through com.c.c.a_2.g and .h, whose names are unclear and do not say what they do. The scaling should go through the readable NineOldAndroids helper API, so the code is understandable and builds against the library's real names.

Right now, when the ScaleGestureDetector callback has a pendingScale above 0.5, it passes the layout and the scale to com.c.c.a_2.g and com.c.c.a_2.h. Presumably one sets the X scale and the other the Y scale, but the names make that impossible to confirm by reading. The same cleanup is happening elsewhere in the project: greenDAO's onUpgrade, ButterKnife's Utils, and Retrofit and OkHttp types are all getting their readable names. So I'll switch this to ViewHelper.setScaleX and setScaleY from com.nineoldandroids.view, which scale views on old API levels too.

I'm not touching the logic. The strict check that pendingScale is greater than 0.5 stays as it is, and the callback still returns false. I still need to check that the NineOldAndroids dependency is declared in the build. A quick manual check is enough: pinch the layout and confirm X and Y scale together, and that nothing is applied at 0.5 or below.